The checkout screen does not build or behave reliably. CheckoutActivity calls fragment-manager and pager methods through short, unclear names, and its page-change callback overrides a method with an equally unclear name. The callback that should log each step and set its subtitle cannot be trusted to run. The screen also still uses the old screen-identifier method, which the other screens are moving away from together. I want checkout to use the standard AndroidX calls, fire its page-selected handling, report its screen name through the same contract as every other screen, and share state through the cart view model.

Right now CheckoutActivity does several things through short, unclear names. In onBackPressed on page 0 it looks up the "ADD_EDIT_ADDRESS" fragment with getSupportFragmentManager().i0(...). In onCreate it attaches the page listener with binding.pager.g(...). Inside the ViewPager2.OnPageChangeCallback it overrides c(int). None of these reads as a public AndroidX call I can rely on. If c is not the real page-selected hook, the switch on position never runs, so steps 0 and 1 are never logged or titled. With the @Override annotation in place, the class may not even compile. The activity also overrides getScreenTag, while the related screens are all being unified on one screen-name method.

The fix is to use the documented names: findFragmentByTag, registerOnPageChangeCallback and onPageSelected. The other screens get the same treatment, for example beginTransaction, replace, addToBackStack, commit, popBackStack, observe and the ActionBar setters. I could keep local wrappers around the short names, but that would leave the checkout flow tied to names nobody can look up. Calling the public API directly is clearer and keeps it unchanged across the other screens.

The activity also swaps CheckoutViewModel for CartViewModel3. That class has to provide setListener and setCheckoutEnabled, and binding.setViewModel has to accept it. The layout variable type for PagerToolbarBinding still needs a look. The override becomes getScreenName, still returning "CHECKOUT", to match the base contract that RefundsActivity, PaymentPromptFragment and the address fragments now share. Any remaining getScreenTag, getTitle or getTitleText overrides elsewhere have to follow, or they stop overriding anything.

Behaviour I keep as is: on page 0, back disables checkout only when the tagged fragment is an AddAddressFragment, then defers to super. On later pages, an enabled payment prompt replaces the back action. Only positions 0 and 1 change the subtitle. The offscreen limit stays at 2. The "ADD_EDIT_ADDRESS" tag is also used by AddressBookFragment for AddEditAddressFragment, so whether the instanceof check matches what is actually shown in checkout is worth confirming. Tests should check three things: selecting page 1 runs the page-selected branch, back on page 0 with the tagged fragment present calls setCheckoutEnabled(false), and getScreenName returns "CHECKOUT".